When a drag on this movable layout ends, child views that saw the initial touch are left hanging: they never get an up or cancel, so they can stay in a pressed state. A system-cancelled gesture also does not end the drag or snap the layout. Both should end cleanly.

Right now dispatchTouchEvent passes every event to gestureDetector and then checks only for ACTION_UP. On that release it clears clickableTouched, snaps toward the last direction moved, resets movingUp and movingDown, and returns true without passing the up to super. Any child that got the ACTION_DOWN through the normal dispatch never sees the gesture finish, so it probably keeps its pressed or highlighted state. An ACTION_CANCEL, such as a parent intercepting, skips this block entirely, so the reset and snap never run.

I'll treat ACTION_CANCEL the same as ACTION_UP. In the branch that consumes the release, I'll build a cancel event from the incoming one with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.dispatchTouchEvent, and recycle it. A cancel fits better than forwarding the real up, which could fire a click on a child at the end of a drag. I'll save clickableTouched before clearing it. When it was set, the children probably were not given this gesture's stream, so I skip the synthetic cancel. I still need to check that this reading of clickableTouched holds. Tests should cover three cases. After a drag, the child is no longer pressed and gets no click. A cancelled gesture resets the movement flags. A gesture with clickableTouched set sends no synthetic cancel.